The feature-support helpers in MediaPlayFuncSupportUtils are being renamed: the preset check becomes hasGetCollection, the PTZ check becomes isPtzSupported, the authority check becomes checkDeviceFunction, and the four-direction check becomes supportsFourPTZ. The media-list bottom operation plugin and the panorama single play view still call the old names, so they break once the rename lands. Every caller should use the new names while behaving exactly as before. The preset and PTZ buttons, fullscreen rudder handling, siren and sound-light enabling, and four-direction rudder support must not change.

Right now LCMediaListBottomOperaPlugin asks MediaPlayFuncSupportUtils about a channel's capabilities in several places. In the block after applyWhiteLightState(false), it uses supportPreset to turn the preset button off. When the device has no digital-PTZ fallback, it uses supportPtz to turn the PTZ button off. handleFullscreenToggle reads supportPtz on the current channel, which may be null, alongside supportZoom. showPlayingState, the siren state method and the sound-light state method all call hasAuthority, once for videoMonitor and once for configure. PanoramaSinglePlayView calls isSupportFourDirection on the channel's functionsConfig in two places to switch the rudder into four-direction mode.

The need is simple. These helpers are getting new names, and every call site has to follow or the module stops compiling. I treat this as a straight rename and not a behaviour change. hasGetCollection replaces supportPreset, isPtzSupported replaces supportPtz, checkDeviceFunction replaces hasAuthority, and supportsFourPTZ replaces isSupportFourDirection. Each keeps the same argument, and the results feed the same conditions as before. hasGetCollection is the one I want to confirm in the utility itself. The name suggests it checks a specific "get collection" capability, so I need to be sure it answers the same question supportPreset did for the preset button. If it does not, the preset button could start disabling on devices where it used to work.

I considered keeping the old names as thin aliases that delegate to the new ones. That would leave these files untouched, but then two vocabularies would live side by side, and the next reader would not know which one is canonical. Renaming the call sites keeps the utility's API in one form, and every edited site is a one-token change.

There are a few edge cases. handleFullscreenToggle passes a nullable channel, so isPtzSupported has to accept null the same way supportPtz did; I check that its signature allows this. In the preset and PTZ block, each helper appears twice: once in the negated guard and once as the argument to setPresetEnabled or setPtzEnabled. Inside the guard that argument is always false, and both occurrences need the same rename so the pair stays consistent. The digital-PTZ branch that calls supportDigitalPtz is untouched, and so are supportZoom and isSupportSoundLightV3.

The siren, sound-light and showPlayingState methods call checkDeviceFunction for configure and throw the result away. I rename those calls as they are so this stays a pure rename. Whether that discarded call does anything useful deserves its own look later, separate from this work. Beyond these two files, I still need to search the project for any other callers of the four old names, because a missed one only shows up at build time.

Tests should pin down that nothing moved. If a channel lacks the preset capability, the preset button ends up disabled. If it has neither mechanical nor digital PTZ, the PTZ button ends up disabled. The siren and sound-light controls are enabled only when the channel is online, not stinted, has videoMonitor authority, and is not in dev state three. The panorama rudder switches to four-direction mode exactly when functionsConfig reports that support. Running these against channels with and without each capability, plus a null channel for the fullscreen toggle, should catch any semantic drift hidden behind the renames.